This level screen has several rough edges. Tapping the rewarded-ad option can run a second rewarded ad right away, on top of the delayed flow. Showing an interstitial also opens an external link at the same moment, so the browser covers the ad. The level dialog can still be dismissed with the back button. The fade prepared for the opened image never plays. Leaving the screen leaves the countdown timer and the sound resource running. I want each ad to show once and stay visible, the dialog to stay until the player chooses, the fade to play, and everything cleaned up on exit.

In the rewarded-ad click handler, a delayed runnable is scheduled for 500 ms, and then rewardedAd.show runs straight away. Its callback sets hammerCount to the reward amount, saves it under "skp", updates the counter button, dismisses the dialog and shows a toast. The delayed runnable probably already handles the ad flow, so this immediate call is a second show racing the first. It also assigns the amount instead of adding it. I'll delete this block rather than guard it with a flag, and I still need to read the delayed runnable to confirm it covers the reward on its own. Separately, the interstitial path calls interstitialAd.show and then startActivity with ACTION_VIEW on link at once, so the browser covers the ad. I'll drop that launch and leave only the show and the log. Whether the link should open after the ad closes, through the ad's dismiss callback, needs a look.

The level dialog sets setCanceledOnTouchOutside(false), but back still cancels it. Adding setCancelable(false) fits the activity, whose onBackPressed already does nothing. In the branch that swaps qf to opened_qf, an AlphaAnimation is built and timed through FadeAnimationHelper.applyFadeTiming at 1500, but it is never started. I'll call qf.startAnimation(alpha) right after the background change.

For cleanup, I'll override onDestroy to cancel rt when it isn't null, release sp, and then call super. rt is probably the countdown started by startCountdown, so cancelling it stops callbacks from reaching a destroyed activity. sp gets no null check, so I need to make sure it is always set up in onCreate. A test should check that one tap shows the rewarded ad only once, that back does not close the dialog, and that finishing the activity stops the countdown without errors.